The Article model no longer lines up with the DTOs and helper types around it, so building an article from a server response is broken. The image, text-direction and reaction conversions use helpers that the rest of the domain layer is dropping, and the reaction is mapped through an icon lookup instead of the wire value. The embedded publisher is read with an old field set (logo, share message, watermark, links) instead of the icon, day and night logo URLs and logo background colours the DTO now carries. The share text uses an outdated field name. Article construction and sharing should work against the current DTO shape.

Right now the secondary constructor that takes the DTO and the ArticleRepository converts images with Image.FACTORY.fromNullableDto and text direction with TextDirection.FACTORY.from. It sets reaction from ReactionButton.FACTORY.iconFor(dto.reaction). The sibling models (FilterSection, FilterPublisher, SectionSummary, Section, Advertisement) are all moving to Image.fromDto and Image.fromNullableDto directly on Image, so Article has to follow. The reaction mapping is plainly wrong: iconFor takes a ReactionButton and returns an ImageVector for drawing, so it cannot turn the wire reaction into the model's reaction. What I want there is ReactionButton.fromValue(dto.reaction), which maps the string to the sealed instance.

The publisher block is built from fields the embedded publisher DTO probably no longer exposes in that form, such as shareMessage.value, taglineWatermark.value, deepLink and websiteUrl. I'll rebuild Publisher from what it now carries. The icon goes through Image.fromNullableDto because it may be absent. The day and night logo URLs come from logo.url and logoNight.url, and the two background colours are passed straight through. Those logo objects are no longer dereferenced with a safe call, which assumes the DTO marks them non-null. That assumption still needs a check against the DTO.

ShareMessages now names its fields twitter and default, the second as seen in createArticleShareIntent. So shareIntent must build its text as the twitter message, a newline, then shareUrl. I'm also renaming the id property to articleId. That matches how ArticleNavigator, ArticleRepositoryState and the analytics events already talk about article ids, and it keeps the DTO's own id clearly separate. The rename is the riskiest part. Every reader of article.id, including lambdas, copy() calls and anything keying the repository's reaction or saved maps, has to be updated. I still need to look through the other callers for those.

A test should build an Article from a DTO and pin down the following. A known reaction string becomes the matching ReactionButton, and a null one becomes whatever fromValue returns for it, probably Neutral. Null images stay null. The publisher's icon, logo URLs and background colours are copied across. articleId equals the DTO id. A second check should confirm that shareIntent's text is exactly the twitter message, a newline and the share URL.